The courier library now delivers its results as an Android Bundle, so the community module's login callback no longer matches the courier's callback contract. It should work with the new contract and still report a login success only when the courier's result state is "success".

Today CourierLoginCallback extends the abstract CourierCallback from the courier's callback package. It receives a CourierData and calls loginSuccess only when courierData.get("state") equals "success". The courier side has moved to an api-level CourierCallback interface whose onResult takes a Bundle. The callback-package class is now an adapter that turns that Bundle into a CourierResult. I could extend that adapter, but this callback reads a single string key, so I will implement the interface directly and call getString("state") on the Bundle.

The behaviour stays the same. A missing key, or a value that is not a String, makes getString return null, and "success".equals(null) is false. Failure and cancellation still give no callback. A null bundle would throw, just as a null CourierData did before. I still need to check that code registering this callback accepts the interface type.

A test should pass bundles with state "success", "fail", and no state, and check that loginSuccess fires exactly once, only for the first.